The authenticator section's view-holder bindings still go through a separate helper class, `binding.Utils`, and its `findView` lookup, while the authentication fragment's binding goes through yet another helper. Each screen resolves and checks its views by a different route, so they may not report a missing view the same way. Both the item and header view holders should bind their views the same way the rest of the SDK's view bindings do, through the standard ButterKnife utilities, with every bound view treated as required. That gives one consistent lookup path and one consistent failure when a view is missing.

Right now the item holder binding for `DorriNexAuthenticatorSection$ItemViewHolder` imports `binding.Utils` and fills eight fields with `Utils.findView`. `tvAuthent`, `tvContent` and `ivEdit` are wrapped in `Utils.castView` against their TextView or ImageView class. `llLoa` and `viewLoa1` through `viewLoa4` are assigned uncast. The header holder binding does the same for `txtHeaderAuthent` and `ivEditHeader`. The authentication fragment's binding uses `app.ui.click.ViewUtils` with `findRequiredView`. So there are at least two helpers, and this file uses a lookup whose name does not say the view must exist. I would still need to read `findView`'s body to know whether it throws or returns null when an id is absent.

The straightforward fix is to import `butterknife.internal.Utils` and call `findRequiredView` for every field, keeping `castView` where it is used today. Since the class name stays `Utils`, only the import and the lookup method change, and the argument order stays the same: view, id from `IdResources`, description string. I am not writing a new shared wrapper or changing `binding.Utils` itself. The library already provides `findRequiredView`, which names the field in its error when a view is missing. The fragment and the header holder move to the same import in the same pass. Afterwards I need to search the project for any remaining `binding.Utils` or `ViewUtils` callers before either helper can be removed.

Edge cases: the uncast fields (`llLoa` and the four level bars) must still compile when assigned straight from `findRequiredView`, which returns `View`. The fields should therefore be declared as plain `View`, which is worth checking on the holder class. A test should inflate the item and header layouts, run the binding, and assert that every field is non-null and of the expected type. A second test should bind against a layout missing one id and check that it fails with a message naming that field, such as "field 'tvAuthent'".